The game tests are full of unexplained numbers. Every block placement passes a bare 3 as its update flags, and the routine test that lines up the theft check waits using a hard-coded 1199 and 1200. That 1200 duplicates the crew service's theft check interval. If the interval changes, the test quietly stops landing just before the check and becomes flaky or misleading. The tests should say what they mean: use vanilla's named block update flag, and derive the theft timing from the service itself. Behaviour should stay exactly the same.

Right now every call to host.overworld.setBlock in the test classes passes the literal 3. Vanilla already names that value Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. The value is the same, so nothing about placement changes. Readers just stop having to remember what 3 means. Each test class that does this needs the net.minecraft.world.level.block.Block import alongside its existing Blocks import. That covers the routine test's bed halves and walled yard, and the build, town work and town combat tests.

The more important fix is in the routine test's theft case. It ticks 1199 - getTickCount() % 1200 so the server sits one tick short of the minute's theft check, moves the thief and the player, then ticks once to fire the check. The 1200 is a copy of the check period in CrewService, and nothing ties the two together. I'd rather have CrewService expose the period as THEFT_CHECK_INTERVAL, if it doesn't already. The service should use that same constant for its own modulo test, so the two cannot drift apart. I still need to confirm how the service currently schedules the check. The test then becomes THEFT_CHECK_INTERVAL - 1 - tickCount % THEFT_CHECK_INTERVAL, which is identical while the interval is 1200.

One edge case: if the current tick already sits at interval minus one, the expression is zero. The test then relies on host.tick(0) doing nothing, the same reliance it had before. The existing tests should keep passing unchanged. What they pin down is that the single tick after the thief is placed by the chest is the one on which the theft check runs, now for whatever interval CrewService declares.